When a librarian deletes a reader, all of the reader's waiting loans (orders, reservations and places in waiting lists) are simply deleted. If a copy was already set aside for that reader, as a prepared order or reservation, nobody else gets it. The copy sits unassigned while other readers stay in the document's waiting list. What is wanted is the same outcome as when a copy comes back: the first reader waiting for that document gets the copy as an unsent reservation. This should be covered by an integration test that goes through the real reader deletion.

Today `ReservationsDeleter`, which runs as part of deleting a reader, opens a transaction and removes the reader's waiting rows in `vypuc2` along with their branch links in `vypuc_reze_pujcovny`. It makes no distinction between a plain place in a waiting list and a row that already holds a concrete copy in `fk_ex` with a status such as 52, 53 or 54. When such a row disappears, the copy loses its claimant, and the other readers waiting for the same `record_id` are never told.

The cause is that deletion treats those rows as private to the leaving reader. In fact a set-aside copy is a shared resource that should move along the waiting list. The fix belongs in the deleter, before the deletes run and inside the same `transactionTemplate` block. I plan one set-based update. For every undelivered row of the reader (`dat_vr is null`) with status 52, 53 or 54 and a non-null `fk_ex`, it picks the first waiting row of the same record belonging to another reader and sets `cis_reze = 53` and `fk_ex` to the copy on it. "First" means lowest `cis_reze` between 1 and 50, with `id_vypuc` as the tie-breaker. That mirrors how a return hands a copy to the waiting list.

I considered routing this through `LendingService` or the return path. That would drag in lending commands, notifications and checks that don't fit an administrative deletion, and it would run row by row. A single SQL statement keeps the change local to the deleter and atomic with the deletes. Renumbering the remaining waiting lists is probably still handled by `PozRezUpdater`, as the deleter's doc comment will say. That needs confirming rather than assuming.

There are edge cases in the candidate selection. The waiting row must not belong to the leaving reader, or I would hand the copy back to someone who is about to vanish. A waiter bound to a specific copy should only receive that same copy, which is why `fk_ex` must be null or equal to the copy. Rows already returned must be ignored. If no one is waiting, the update matches nothing and the copy is left as before. The reader's own rows are removed by the existing deletes afterwards, so the handover has to happen first.

The test goes into `CirculationMoreJobsTest`. It inserts a reader with id 1630 with the minimal user, person, reader and branch rows. It adds copy 1622 of record 1601 and a `vypuc2` row 1622 giving that copy to reader 1630 with status 53. It also adds row 1623 where reader 3950 waits for the same record with `cis_reze` 1. It then obtains the `userDeleter` bean, mocks a `UserAuthentication` whose active user is the `cr3` librarian, and deletes reader 1630 with a `UserDeletionCommand` using the flag combination that lets his reservations be removed. That means importing `Deleter`, `UserLoader` and `UserDeletionCommand`. Going through the real deleter rather than calling `ReservationsDeleter` directly checks that the handover is actually wired into reader deletion.

The assertion should pin down exactly one fact: row 1623 now has `fk_ex = 1622` and `cis_reze = 53`. A `finally` block cleans up the `vypuc2` rows, the copy, the branch link, the reader, contact and person rows, and the user itself. That way a failure or partial deletion does not leak into the other tests that share this database.